The recommended-product carousel composables still size their text through the old `app.util.getToSp(...)` helper and take horizontal padding from `AppUtils.getEdgeMargin()`. The shared sizing helpers are moving to a property-style API in the common extension package, and other home components are moving to it at the same time. This screen should follow. The header, error state, product name, info lines, prices and review/availability text must keep exactly the same sizes, line heights, letter spacing and edge margins. It should stop depending on the legacy helpers so they can be retired consistently across the app.

Today every `Text` in this file gets its `fontSize` and `lineHeight`, and some also their `letterSpacing`, by calling the function `getToSp(n)`, imported from `app.util`. This covers the search product header, the refresh label, the error title and description, the product type badge, name, info rows, price-click prompt, standard price and suffix, and the review rating, count and "available now" lines. The header `Row` and the `LazyRow` content padding both call `AppUtils.getEdgeMargin()`. Nothing is wrong in behaviour. The issue is that the codebase is consolidating these helpers. Other components are switching from `getToSp()`/`getToLetterSpacing()` calls to `toSp`/`toLetterSpacing` properties in `common.extension`, and from `getEdgeMargin()` to `AppUtils.EDGE_MARGIN`. This file still imports the old `app.util.getToSp`, which keeps that legacy entry point alive.

The fix is to import `common.extension.toSp` in place of `app.util.getToSp` and rewrite each call as a receiver property. Integer sizes become `16.toSp`, `20.toSp` and so on. The padding calls switch to the `EDGE_MARGIN` constant. I could leave a thin wrapper in `app.util` that forwards to the new extension and avoid touching call sites, but that defeats the point of retiring it. The sibling files also convert call sites directly, so I keep the style uniform.

Negative letter-spacing values need care. `-0.32.toSp` would parse as unary minus applied to the result of `0.32.toSp`. That may or may not compile depending on whether `TextUnit` supports unary minus, and it reads ambiguously either way. So I write `(-0.32).toSp`, and the same for -0.24, -0.2, -0.28 and -0.22. This matches what the schedule component does with `(-0.04).toSp`. It also means the `toSp` extension probably needs to exist for both `Int` and `Double` receivers. I should confirm that before relying on it, since the old function took both kinds of literal.

Another sibling uses a separate `toLetterSpacing` for letter spacing, and this file uses `toSp` for it. I keep `toSp` because the old code here used `getToSp` for letter spacing too. Switching units would change rendered tracking, and this change should stay a like-for-like swap. I still need to check that the new `toSp` computes the same value as `app.util.getToSp`, including any font-scale handling. If the two implementations differ, this rename silently changes layout. The same goes for `EDGE_MARGIN` matching what `getEdgeMargin()` returned. If the old margin was computed per device, a constant would not be equivalent, so I need to look at its definition.

Other imports in the file, such as `app.util.formatWithCommas`, `setDrawableResId` and `setImageUrl`, stay as they are. I am only moving the sp helper. After the change, `app.util.getToSp` may have no remaining callers once the other files are migrated, and it can probably be deleted. I need to search the project for remaining uses before removing it. I also have to make sure nothing else in this file still references the old import, or the build will break.

For tests, the existing test tags such as "RPC::Header::NameText", "RPC::Header::RefreshButtonText" and "RPC::ProductItem::ProductTypeNameText" are untouched. A Compose UI test can still find those nodes. The useful check is a screenshot or semantics comparison showing unchanged text sizes and padding for the header, an item with rating and availability, and the error state. A small unit test could also confirm that `(-0.32).toSp` yields a negative sp value equal to the old helper's result.